The general settings screen relies on the app's dependencies for its config, ringtone, chat and display settings, but nothing checks that this wiring works. A mistake in it, such as a wrong or swapped settings object or one that never reaches the screen, would only show up at runtime. I want the component tests to confirm that building the organization-level component from the app dependencies and injecting the general settings screen hands it exactly the instances the app provides, each in its intended slot.

The component test already covers the sounds screen. It uses a proxy-based `stub` helper and a shared `tracker` stub. The general settings screen, `SettingsFragment` in `app.settings3`, gets four settings objects through `OrganizationState`, which is built from `SettingsFragmentDependencies`. That path has no test yet. The screen's fields are named `analytics`, `featureConfig`, `advanceAnalytics` and `displayAnalytics`. Those names do not say which settings object goes where, and it is unclear why they are named that way. So a test must pin the mapping explicitly: `ConfigSettings` to `analytics`, `RingtoneSettings` to `featureConfig`, `ChatSettings` to `advanceAnalytics`, and `DisplaySettings` to `displayAnalytics`. It should check each with `assertSame`, so that identity is checked and not just type.

The dependencies interface probably has many more getters than these four. The generated component may also reject nulls from provision methods. So I want a proxy that answers the four named getters from a map and returns a throwaway non-null value for every other getter. Stubbing each getter by hand would be brittle, and it would break whenever someone adds a dependency. For interface return types the throwaway value is another proxy that returns null. For concrete classes I allocate an instance through `sun.misc.Unsafe.allocateInstance`, which skips constructors that might need real collaborators. This breaks for abstract classes and primitive return types. As far as I know the interface has neither, but that is worth a look if the test fails.

The real settings objects are built with the existing `tracker` stub, so the test stays self-contained. Only the test file changes. It needs imports for `ChatSettings` and `SettingsFragment`, and it reuses `Proxy`, which the existing helper already uses.